In BTService, the code that tears down the pending connections and the accept thread appears twice: once when a connection is established and again in stop(). The two copies have to be kept in step by hand, and a fix made in one can easily miss the other. The teardown should live in one place while behaving exactly as it does now.

Right now the method that takes over a freshly connected socket clears mConnectThread and calls cancelConnections(). It then checks mAcceptThread, cancels it if it is non-null, and sets it to null. After that it starts a new ConnectedThread. stop() runs the same cancelConnections() call and the same null-checked accept-thread teardown, then calls setState(0). I'll move that shared sequence into one private helper, cancelAll(), placed next to cancelConnections(), and call it from both places.

I'm keeping cancelConnections() separate rather than folding the accept-thread cancel into it. Other callers probably rely on it leaving the accept thread running, and I still need to check that. The order inside the helper stays the same: connection threads first, then the accept thread. Both callers are synchronized, so a private unsynchronized helper is fine. A test should check that after stop(), and after a connection is established, mAcceptThread is null and the old connection threads are cancelled.